The input helper class has inconsistent comma spacing. Many method signatures and calls put a space before the comma, as in "view , editText". Some also leave out the space after it, as in "editText ,null". This clashes with standard Java style and with the rest of the codebase. It makes the code harder to scan and adds noise to reviews. The wanted outcome is that every argument and parameter list in the class uses the usual form of no space before a comma and one space after. No behaviour changes. The same cleanup applies wherever a leading comma starts a wrapped argument line, such as the one-key login helper.

Right now `InputHelper` works correctly, but its formatting is uneven. The parameter lists of `bindClearButton`, `bindClearButtonWithListener`, `bindVisibilityWatcher`, `bindColorWatcher` and `bindPasswordToggle` put a space before the comma. Constructor calls such as `new ClearTextClickListener(view , editText , onClickListener)`, `new ColorWatcher(view , recoverColor)` and `new InputFocusListener(view , container)` do the same. So do the three `ToastUtil.showToast(context , ...)` calls in the password, verification code and account length checks. One call, `bindClearButtonWithListener(view, editText ,null)`, has a space before the comma and none after it. `bindFocusBackground` already uses the normal style in its own signature, which shows the spacing was never a deliberate convention.

The cause is plain hand formatting drift. The fix is to normalise every one of these to "a, b". I only touch whitespace around commas. The code also has other style quirks I could fix, such as the missing space before the opening brace in `){` on several signatures and in `if (length < 6 || length > 16){`. I leave those alone on purpose so the change stays narrow and easy to review. A full reformat of the file would mix many kinds of edits together and make the history noisier. I also leave alone the use of `getResources().getColor(...)` and the hard-coded `Color.RED` in the account check, because changing them would alter behaviour or API use, not style.

Edge cases are few. I have to make sure I don't edit text inside string literals or Javadoc where a comma-space pattern might matter. There are none here, since the messages come from string resources such as `R.string.lion_toast_pwd_length_error`. Argument order and count stay the same in every call. Overload resolution and the nullable listener passed by `bindClearButton` stay the same too.

Outside this class, the same habit shows up as a leading comma on a wrapped line. In `ShanyanHelper.openLoginAuth`, the call to `OneKeyLoginManager.getInstance().openLoginAuth(false` continues on the next line starting with a comma. I will move that comma to the end of the first line so it matches. Other files probably have the same pattern and still need a look, but I won't claim any beyond these two.

No functional test applies, since the compiled behaviour is the same. What's worth pinning down is that the project still compiles. Existing tests of the validation helpers should still pass unchanged. Those cover password lengths outside 6 to 16, verification codes not exactly 6 long, and accounts shorter than 4, each setting the error text colour. If the project runs a checkstyle or lint rule for whitespace around commas, turning it on would stop this from coming back.